The order-screen tests each repeat the same setup before opening their screen. That setup signs a test user in: it registers a token with the fake server, writes the token and the "฿" currency into the "load_cache" preferences, and sets AppApi.token. Most of them also build a full cart-line map by hand. The copies already differ only in product, spec and quantity, so any change to sign-in or to the cart-line shape means editing every test. I want signing in and putting an item in the cart to be defined once and reused, with every existing test still passing unchanged.

Right now NewSubOrderActivityTest extends ServerTestBase, and its open() does everything by hand. It maps "t8-token" to user "1" in the server's "account_tokens", writes "token" and "currency" into the "load_cache" SharedPreferences, and assigns AppApi.token. It then builds a LinkedHashMap cart line for user "1" and shop "1", with sku "101:0:", product_id "101", spec_id "0", empty attr and norms lists, and num "2", and appends it to "cart_lines". NewSubmitActivityTest does exactly the same with num "1". SubmitOrderActivityTest only needs the sign-in part, because its cart arrives as a "ShopCar" JSON extra. So the sign-in block exists in three places and the cart-line block in two.

My plan is an OrderTestBase that extends ServerTestBase, so that waitFor and the server field stay available, and all three tests move onto it. In SubmitOrderActivityTest the sign-in lines go away with no call left in their place. That means the base should sign the user in before each test, probably from a @Before method, rather than offer a method each open() must remember to call. Adding items to the cart varies per test, so it becomes an explicit call, inCart(productId, specId, count). A helper method on ServerTestBase itself would also work. But not every server test wants a signed-in user, so a separate base for order screens keeps that assumption out of the general one.

The helper has to reproduce the hand-built map exactly. The sku is composed as productId + ":" + specId + ":", giving "101:0:" for the call inCart("101", "0", 2). The attr and norms lists are empty, user_id and shop_id are "1", and num is written as a string, since the existing tests store "2" and "1" as strings and the fake server may compare them that way. The shop id is fixed at "1", which matches every caller today. If a later test needs another shop, the helper can grow a parameter then. The ordering of sign-in and cart setup also matters: the token must be in place before the activity is built, which the base's setup guarantees.

These files also use Rows.text and Rows.row through static imports. I expect the base to expose a text(View, int) helper, so the static text imports can go and the unqualified calls resolve to the inherited method. I'm less sure the base should offer row too. To avoid an ambiguous or shadowed name, I'll import Rows as a class and call Rows.row explicitly in NewSubOrderActivityTest. SubmitOrderActivityTest already imports Rows as a class. Once those imports change, Context, AppApi, ArrayList and LinkedHashMap are unused in NewSubOrderActivityTest, but Map stays because the test still uses it further down. NewSubmitActivityTest still uses LinkedHashMap elsewhere, so of its collection imports only ArrayList goes.

I still need to check whether any other test extends ServerTestBase and repeats the same sign-in lines. If one does, it could move onto the new base too, but that can wait.

No new assertions are needed. The point is that every existing test still passes unchanged: the shop name and first dish load, the address picker fills tv_address with "Siam Paragon", tomorrow's first slot reads "10:00", today's first slot shows the "as soon as possible" string, and the submit flows still reach the server. If the shared cart line differed from the old map in any field, these assertions would fail, and that is the check that the refactor preserved behaviour.